A segment's start time and source duration are offsets and lengths, but the message types them as timestamps, and the trimming check never catches anything: a segment with no start time passes, and a malformed source duration is never rejected. They should be durations, and the check should actually work.

Today, with trimming enabled, the add operation reads proto.startTime and proto.sourceDuration as Timestamp and falls back to Timestamp.DEFAULT_INSTANCE when either is null. TimestampChecks.isUnset always returns false and validate does nothing, so the check rejects nothing. The root cause is the field type on CaptureRequestMessage. I retype both fields as com.google.protobuf.Duration and give TimestampChecks real Duration logic. isUnset treats null or the default instance as unset. validate throws IllegalArgumentException when nanos are at or beyond one second in either direction, when seconds and nanos have opposite signs, or when seconds fall outside ±315,576,000,000. I write the fully qualified name because a plain Duration already means the java.time-style Duration returned by TimestampUtil.toDuration in places like StateResetFunction.

The other readers must switch their fallbacks to Duration.DEFAULT_INSTANCE too: ClipAddingConsumer, StateResetFunction and GraphicalSegmentOperation. TimestampUtil.toDuration probably needs an overload that takes a proto Duration. clipContent.offset stays a Timestamp, so that path still needs a look. isUnset compares by identity, so a parsed zero duration that is not the default instance counts as set. validate runs before the unset check, so a bad source duration throws rather than returning false. Tests should pin down that a null start time with trimming on returns false, and that an opposite-sign or out-of-range source duration throws.